When the living-flow UI style is picked, MainActivity loads the living-flow layout, but the views that belong only to that layout are never set up. The headers do not blur over the scrolling pages or the subpage. The bottom navigation bar has no glass look. Cards, menu rows and nav items give no touch feedback. Swiping in from the edge of a subpage does not go back. The living-flow style should behave as designed on all of these. The classic style must stay unchanged, and settings must still save and push as before.

Right now onCreate picks between activity_main_living_flow and activity_main from ConfigStore.isLivingFlowUi, calls setContentView, and then does the same work for both: load prefs and data, fill the version text, call bindAll, and restore page state. Nothing treats the living-flow layout as different, so its own custom containers stay inert. Going by how the test and the layout ids are written, those containers are a ProgressiveBlurFrameLayout at layoutRootBlur and a SwipeableBlurFrameLayout at layoutFcSubpageRoot. Nobody tells them which scroller to follow or which header view to blur. Nothing enables the edge swipe or listens for it. The navigation bar and the sliding pill never get their glass surface or smooth outline.

I want this setup in one method, bindLivingFlow, that runs only when the living-flow layout is loaded. The ids it touches probably don't exist in activity_main, so findViewById would return null and the casts or calls would crash under classic. That means I read isLivingFlowUi once into a local and use that same value for both the layout choice and the binding. Calling it twice could in principle disagree. I call bindLivingFlow before bindAll, so bindAll still wires the shared ids the same way for both styles. Keeping it out of bindAll also keeps bindAll free of layout checks.

The blur bindings link layoutPageContainer to vTopHeaderBlur, and scrollFcSubpage to vSubpageHeaderBlur. For the edge swipe I use the subpage root itself: the drag sets its translationX to dx, and the end resets translationX to 0. On a completed swipe it calls openSubpage(-1), which is the same path onBackPressed uses to close a subpage. I could have written a separate dismiss animation, but reusing openSubpage(-1) keeps the page state consistent with the back button and the back arrow. Resetting the translation on every end matters: an abandoned swipe must not leave the subpage shifted, and a completed one must not leave the root offset when it opens again later. onSwipeStart needs nothing.

Dark mode comes from ConfigStore.isDarkThemeActive, read once, and goes to the glass preset for layoutBottomNav (BOTTOM_BAR_PILL, radius 28f) and to the touch feedback. The feedback goes with the ACTION_ROW profile on cardLockStatus, the three appearance menu rows and the three nav items. The nav items and menu rows already have click handlers from bindAll. I'll need to confirm that TouchFeedback.attach adds visual feedback without replacing those listeners. If it did replace them, the navigation clicks in the tests would stop working.

I'll also update the class header so it says the theme and layout step can pick activity_main_living_flow, whose own views bindLivingFlow wires.

A test should switch the UI style to living flow through the About dialog and recreate the activity. It should then check that layoutRootBlur is a ProgressiveBlurFrameLayout and the style label reads "Living flow". After that it opens the highlight subpage, moves a seekbar and checks the value is saved, so the shared bindings still work. Last, it sends a down near the left edge, moves, and an up far to the right on the subpage root, and asserts the subpage ends up GONE. The app-start example should also render both styles, so the living-flow screens get a visual check too.